The GraphQL model classes take their flat-buffer builder in `flattenToBuffer` as a parameter typed `_1NF`. That name tells a reader nothing about what the object does. The builder type should carry a descriptive name across the model classes, so that the serialization code reads clearly and can be maintained.

Today GraphQLGroup imports `X._1NF` and declares `flattenToBuffer(_1NF flatBufferBuilder)`. The parameter name already says what the object is, but the type does not. The same pattern repeats in GraphQLWager, GraphQLStoryHeader, GraphQLLivingRoomCommentInfo and many other model classes. The builder type is being renamed to `ModelFlatBufferBuilder`. In this file that means swapping the import and the parameter type of the `flattenToBuffer` override, and nothing else. The body, including the phase-one create calls and the startObject/endObject ordering the comment describes, stays as it is. The other odd imports, `_0qK`, `_1Bx` and `_1NG`, have unclear names too, but they are outside this rename.

A rename is the right move here, rather than a wrapper or subclass. The method is an `@Override`, so its signature has to match the declaration in the superclass or interface exactly, and a different type would break that. This also means every override and the declaring type probably need to change together, so I should grep for any remaining `_1NF` references. The compile itself is the main test: every model must still build and override correctly. An existing round-trip serialization test for GraphQLGroup, if one exists, should also still pass unchanged.